The comments in the Tutorial screen use words that no longer match the code. They talk about "slot 0" and "slot 1" when the code reads `GameState.dialogBoxes`. They also call the object built from "/F00.bin" a "frame player" when the field is `portrait`. Anyone reading setState or the draw code has to work out that a slot means an entry of dialogBoxes. The comments should use the same names as the identifiers. This is wording only: what the tutorial does and draws must stay exactly the same.

In state 0, setState restarts the script at dialogue 0 and builds `portrait` as a Player from the path "/F0" + sceneIndex + ".bin". It takes `GameState.dialogBoxes` from the boxes of the UI image frame for that scene, sets showFrame, and wraps `dialogues[textIndex]` to the width of `dialogBoxes[0]`. The draw code clips typed text to `dialogBoxes[0]`, offset from the screen centre, and centres the name label inside `dialogBoxes[1]`. Later, when the script moves on, it rewraps the text while `textIndex < 11`. The logic works. The problem is that the comments describe it with words the code does not use.

The Javadoc on setState calls the loaded object "the frame player". That is confusing next to `showFrame`, `getFrame(sceneIndex)` and the scene frame's clip rectangles, all of which mean something else. The field is `portrait` and it drives `portraitAction`, so "portrait player" is the right term. The inline comments call the entries of `dialogBoxes` "slot 0" and "slot 1". The array is `dialogBoxes` and it comes from `getBoxes()`, so "box 0" and "box 1" fit. Where a comment refers to the whole array, as in the note that rewrapping needs what was set above, I use the name `dialogBoxes` directly. The same clean-up is happening elsewhere: the map cursor's comments now name its cell `cellColumn`/`cellRow` and refer to `damageLevel`. This file should use the same style of naming.

I am not renaming any identifiers. The field names are already clear, and renaming them would touch every screen that reads `GameState.dialogBoxes`. That is a much larger and riskier change than the problem needs. I keep the facts the comments carry: box 0 is the text box and box 1 is the name label, box coordinates are relative to the screen centre, the wrap must run after `dialogBoxes` is set, and the bound keeps the index within the 11 dialogues. Only the wording changes. I also leave the note that lineOffset and charsShown are not reset in setState, because that is still true.

No code runs differently, so no new test is needed. The build must compile unchanged, and the tutorial should still show the same text wrapping, clipping and label centring as before. I should also search the rest of this file for any remaining "slot" wording so that the terms are used the same way throughout.